The state holder class in app.state is called Store. That name is too generic, and it is easy to confuse with the store result types used throughout the sync code. It should get a clearer name, and every place that uses it should follow, with no change in behaviour. ShowErrorAction is one of those places.

Today ShowErrorAction imports app.state.Store and types the local `store`, taken from viewModel.repository.store, as Store. It reads the current CalendarModel from store.state and calls setState with a copy that clears the setup result and keeps everything else. Nothing about that behaviour needs to change. The trouble is only the name: next to StoreResult, StoreLoading and StoreResults, a bare Store says nothing about what it holds. I am renaming the class to StateStore and updating the import and the local's type here. The same kind of cleanup is happening elsewhere, with LoadState becoming ContentState in StateMapper.

I don't want to keep a typealias or leave the old name around as a shim. A clean rename keeps the vocabulary unambiguous. The repository's `store` field keeps its name, so call sites only change their type references. I still need to check every other user of app.state.Store and make sure they all move too. There is no new logic, so an existing test that triggers the error path and checks that setup is cleared while the other fields stay the same is enough to confirm nothing regressed.